The theme 67 end-to-end test covers the normal spin, the win-bell dialog and the penguin respin round, but it never drives the scatter-triggered round on four tables. That path is untested today. In it the spins must go uncharged, the special symbol must send the penguin to the next table, that table's dog must run off and the table must unlock, and the end dialog must pay the unlocked tables' bells and credit them once. I want the test to walk through this round and check the charging and crediting, so a regression in the four-table flow fails the build.

The test now does three things. It charges a seeded spin with bells and checks the win-bell dialog. It triggers the penguin round with eight bell cells and checks that its respins go uncharged and its bells are credited once. Then it taps BackUp and expects the lobby. After the penguin round returns to GameMode.Normal, it checks that the record's total_win went up and that total_bet matches `charged`. The scatter path is the one untested part. That is where tables unlock and coins move across several screens.

I will put the new segment between the penguin round's final checks and the BackUp tap, so the lobby check still ends the test. First I snapshot total_win as `paid`. Then I set SpinResultHandler.forceScatter to get three scatters without hunting for a seed, and tap normalButton. I wait for the freeSpinBegin dialog and its anniu button, then reset the flag at once so later spins are not forced. Because the flag is static, leaving it on would leak into other tests. I will probably also clear it in the finally block, but I still need to check what that block already restores. At that point I assert that the freespin SlotGameState has four stopTables. That class has the same simple name as the model SlotGameState already imported, so I refer to it by its full name rather than adding a clashing import.

Next I seed stops with 1L, which should put the special symbol on the last unlocked table during the round's spins. I still need to confirm that this seed actually yields the symbol for this theme's reel strips. I record total_bet as `charged4` before tapping anniu. After the tap I wait for spinMode to become Bonus. Then I cast host.screen() to BonusScreen and take bonusStage.reels[1] as a SlotReel. Its frame should start with hasBonusIcon set, meaning the dog is guarding the second table. The core check is a wait of up to 6000 frames until the icon is gone and tableUnlock[1] is greater than zero, which covers both the dog running off and the unlock. Those fields must be reachable from the test. I still need to check that frame, hasBonusIcon and bonusStage are visible and typed as I expect.

For the end of the round I wait until the record for theme 67 no longer contains bell_left and freeSpinEnd shows with anniu. This mirrors the penguin round, where the dialog can appear before the server settles. I tap anniu and give it 60 frames. If the end dialog is still up, because a second dialog or a tap during animation was swallowed, I tap again. Then I wait for Normal mode, normalButton, and client coins equal to the server coins. That last condition is what proves the credit happened exactly once rather than twice.

The closing assertions are that total_win is strictly greater than `paid`, so the unlocked tables' bells were paid, and that total_bet equals `charged4`, so none of the four tables' spins were charged. One edge case: if the seed gives no special symbol, the unlock wait times out with host.describe() as the message, which makes the failure easy to read. The frame budgets are generous because the animation chain is long.

The class doc comment describes the flow, so I extend it to describe the scatter round as well. The test also relies on the test hooks the other files supply, such as forceScatter and the public reel fields, so those need to exist as named.